The generated GraphQL model classes explicitly cast every value read from the flat buffer, even though the buffer accessors already return the requested class type. The redundant casts make these very long lines harder to read and maintain. Drop them and keep behaviour the same.

In `unpack`, `node` is set from `flatBuffer.getFlattenable(i, 0, ...NodeModel.class)`, and the result is cast to that same NodeModel type. The class literal is already passed in, so the accessor is probably generic on the class and returns `T`. If so, the cast adds nothing except a very long repeated type name. I'll remove the cast here. The same cleanup applies across the related model files, including `getModel`, `d` and `ModelHelper.nullSafeClone` call sites. For `nullSafeClone(null, this)` I need to confirm that its inferred type really matches the assigned variable.

The edge case is compile-time typing. If any of these accessors is declared to return a raw interface such as `Flattenable` and not `T`, removing the cast stops compilation. I'll check each signature before relying on inference. Runtime behaviour stays the same: slot 0, the offset, the class and null handling are untouched. A round-trip test on this model should still pass, reading `node` back from slot 0 as the right type.